The shop categories adapter has awkward naming. The class is CategoriesTabShopAdapter, and its static factory method has the same name as the class, so creating an adapter reads as CategoriesTabShopAdapter.CategoriesTabShopAdapter(...). That looks like a constructor call and is confusing to read and maintain. The adapter should carry a clearer class name and a factory name that says what it creates. Every screen that lists shop categories should keep working as before.

Right now TabShopCategoriesFragment keeps a CategoriesTabShopAdapter field. Once its loader delivers categories, it builds the adapter through a static method that has the same name as the class, passing in the categories list and the activity. TabShopCategoriesFragment1 does the same thing inside its JSON parsing loop. A method named like its class reads as a constructor and hides what it actually returns. I'm renaming the class to ShopCategoriesAdapter and the factory to createRubricsListAdapter. Keeping a static factory, rather than switching to a public constructor, keeps the call sites the same shape and the change small.

All this needs is updating the import, the field type and the factory call in both fragments. The adapter's behaviour and the arguments stay the same. I should still search for any other references to the old name, such as layouts or other fragments, because a missed one will break the build. The map intent extra that is being added in TabShopInfoFragment is unrelated to the rename. Since nothing functional changes, a successful compile plus a manual check that the category list still fills in on both screens should be enough.